Pie, arc and chord records from WMF and EMF files draw their arcs in the wrong place when the bounding box is not square. The arc ends should lie on the radials from the ellipse centre through the record's start and end points, as the format specifications describe. Today they drift away from those radials on elongated ellipses.

Right now angleTo takes the plain atan2 of the point's offset from the bounds centre and negates it into a counter-clockwise degree value in the range 0 to 360. That is the geometric angle of the radial. The arc drawing, however, probably treats the result as the ellipse's parametric angle, where 45 means the corner of the box. For a circle the two angles agree. For an 80 by 40 box, a radial at 45 degrees through (60, 0) should meet the ellipse at about 63.4 degrees of its parameter. I convert the angle by scaling dx by the box height and dy by the box width before calling atan2. This is the same mapping that java.awt.geom.Arc2D.setAngles applies. I use Math.abs on both extents so that a box with flipped coordinates keeps its quadrant. A zero-size box gives atan2 of two signed zeros, which is 0 or 180 degrees depending on the sign of the point's x offset, and is harmless.

A test should draw the WMF and EMF pie records with that 80 by 40 box, a black brush and a null pen. It should check that a pixel well inside the wedge is black and that a pixel just before the start radial is not.